The light-sensor check activity and the classes around it use a reading-tracker type whose name and members tell a reader nothing. The class is g_2, it has a field named a, a method named b, and a method named a() that returns something quite different from the field a. The main, back, second-screen, CCT, slit and FOV trackers are all hard to follow because of this, and the same names spread into the hall-light handler and the back-light subclass. Give the tracker, its latest-value field, its record method and its range method names that say what they do. Behaviour must not change.

Today every light-sensor reading in the activity goes into an instance of g_2. Calling b(value) updates the running minimum and maximum. The first reading seeds both of them because the field a is still null at that point. After that, a holds the latest value. Calling a() returns max minus min, and it throws Y.a_2 while no reading has arrived. In onSensorChanged, each sensor type feeds its own tracker. checkAutoTestPass reads the field a to see whether a positive DAC value has been seen. checkPass compares a() against DAC_PASS_THRESHOLD and the second-screen threshold, and it checks a for null on the CCT trackers.

The problem is readability only. A field and a method that share the name a mean two different things: the latest reading and the spread. A reader can easily mix up mDACRange.a > 0.0f with mDACRange.a() >= DAC_PASS_THRESHOLD. These are not the same test. The auto check looks at the current value. The manual check looks at the range between the lowest and highest readings.

I will rename the class to SensorValueRange, the field to mValue, b to update, and a() to getRange(). These names match what the class doc already describes. I am deliberately leaving mValue as a public nullable Float and not hiding it behind a getter. The null check is how callers tell that no event has come in yet, both in the CCT checks and in the 1002 "no light sensor data" warning in HallLightWorkHandler. Adding a getter or a hasValue() method would widen the scope past a rename. I am also not touching the exception type Y.a_2. Its name is unclear too, but it is part of a different class, and the catch block around checkPass depends on it.

Everything else has to follow the rename. That covers the seven tracker declarations in this activity and all update calls in onSensorChanged. It also covers the log lines that print mValue for the slit and FOV trackers, and the ones that use toString() for the others. The field reads in checkAutoTestPass and the CCT checks change, and so do the getRange() calls in checkPass. Outside this file, HallLightWorkHandler builds its status text from the DAC and CCT trackers' values and warns on a null main DAC. CitBackLightSensorCheckActivity feeds mDACRange directly when the back sensor type arrives. Both need the new names. The class file also moves to its new name. Its toString output text stays the same except that it now reads from mValue. I still need to search the project for any other g_2 users, reflection, or keep rules that mention the old name.

I have to preserve some edge cases exactly. The first reading must seed both min and max, so the null check inside update has to test mValue before the assignment. getRange() must keep throwing when no data has arrived. checkPass depends on that throw to skip the threshold logic. The main DAC pass must stay latched, while the back and second-screen flags are recomputed on every event. A CCT reading of zero must still count as present.

A unit test on SensorValueRange should check several things. getRange() throws before any update. A single update gives a range of 0 and sets mValue. A sequence of readings such as 5, 1, 9 gives a range of 8 with mValue equal to 9. toString keeps its format. At the activity level, feeding light events whose spread reaches 200 should set isDACRangePassed. It should stay set after later lower readings.